Code that already holds an ad's express template description (template id, file URL, version, check code and inline data) cannot pass it straight to the resource cache. Each caller has to build the cache request by hand. The cache should accept that description in one step, and a null description should simply be ignored. The lookup of cached entries by URL should also have a clearer name.

Today ResourceCache gets work through a TemplateRequest filled in by the caller and handed to cacheRequest. Its URL lookup, loadResources(url, async), returns the entries from TemplateCacheManager's queryTemplates at once. It then refreshes their access times either on AdScheduler or on the calling thread. Nothing maps an ExpressInfo onto a request, so every place holding one has to know which field goes where. The mapping is not obvious: the check code goes into the request's mime field and is kept as the entry's tag. That naming is unclear, and it is easy to get wrong.

I'll add a static preload(ExpressInfo) that returns early on null. It copies templateId into name, fileUrl into url, version into version, checkCode into mime and data into resource, then calls cacheRequest. I reuse cacheRequest rather than going to TemplateCacheManager directly, so the existing path decides whether to fetch from the URL when version or check code is missing. It probably also files the entry under the config's session, which I still need to confirm there.

I'm renaming loadResources to getEntries because it returns cache entries rather than loading anything. Every caller of the old name still needs a look and an update.

A test should pin down the null no-op and the exact field mapping, especially the check code ending up as the entry's tag.